The browser launch code stores the launching Activity's orientation using a bare -1 as the fallback for non-Activity contexts. Its meaning lives only in a comment. It should use the platform's named "unspecified orientation" value so readers don't have to decode magic numbers.

In LaunchBrowserTask, initialOrientation reads requestedOrientation from the context when it is an Activity. Otherwise it falls back to -1, and a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but the intent lives in the comment rather than in the code. That matches a wider cleanup: raw SDK levels are becoming VERSION_CODES names, decoder -1 is becoming DECODE_DONE, and the inline-install status 2L is becoming a shared constant.

I will import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the elvis fallback. I will also trim the comment so it no longer spells out the number. Behaviour stays the same because the constant is -1, so nothing downstream in pendingLaunch changes. A test should check that a non-Activity context produces SCREEN_ORIENTATION_UNSPECIFIED. It should also check that an Activity's requested orientation is passed through unchanged.